The test that covers jobs 26 and 27 starts halfway through the flow. It opens an existing listing's relist editor and only checks that the category and size picked on the pickers show on the form. Nothing exercises the whole path a seller actually takes to list a new item from the Sell tab: granting permissions, choosing a photo from the gallery, cropping it, keeping it unfiltered, filling in the form and publishing. Nothing then checks that the item appears in the seller's closet. We want one end-to-end test of that path, so that a break anywhere along it is caught.

The current test, categoryAndSizePickedOnThePickersShowOnTheForm, calls openRelistEditor and starts on a form that already exists. It focuses catalog_edit_text, waits for "Select categories" and "All categories", and taps Women, Dresses and Done. It then focuses size_edit_text, finds the "M" row in sizes_list_view and performs an item click. The final assertion is that "Women / Dresses" and "M" show on the screen. That covers the pickers, but not how a listing is created or whether it reaches the closet, and those are what jobs 26 and 27 are about.

I want the test to start where a seller does. MainActivityStartTest.signedInMain gives me a signed-in MainActivity. After reportOnline I tap sellTab, wait for the PMContainerActivity intent, and build that activity. Two pieces of device state have to be set up first. The camera and gallery paths need CAMERA and READ_MEDIA_IMAGES granted. The photo editor's GPUImageView probably checks the reported GL ES version, so I set reqGlEsVersion to 0x20000 through the ActivityManager shadow. A dialog shows first; I accept it with button1. There is no camera under Robolectric, so I use the gallery button instead. I catch the started-for-result intent and answer it with a FileProvider uri for a small JPEG I write into the cache dir. The authority, "com.dravador.app.fileprovider", still needs checking against the manifest.

GPUImageView is the hard part. Its capture waits on a real GL surface, which Robolectric does not have, so the test would hang or fail there. I could stub out the whole editor screen, but that skips a page the seller really goes through. A small shadow is narrower. BlankGlCapture implements capture() and returns a blank bitmap at the view's size, using at least 1 by 1 so a zero-sized view does not throw. This works only because, for the Original filter, the app probably keeps the cropped photo and ignores the captured frame; I still need to confirm that in the editor code. The shadow only applies if the gpuimage package is instrumented, so the Config lists it in instrumentedPackages. I keep the tall w411dp-h1400dp qualifier so the whole form is laid out.

On the form I set the title, open description_body, type into description_editor and tap Done. Several views the test reaches after a screen change are looked up inside await, because the screens appear asynchronously. The size picker and the quantity picker (itemListView, "One") both need the same row tap, so I pull that into a tapItem helper instead of repeating the child scan. After I enter the original price 120 and the listing price 48, the form should show "$38.40" alongside "Women / Dresses", "M" and "One". That figure only appears if the earnings calculation runs, so it is a useful check that the form reacts to the price.

To publish, I tap NEXT and then List, and wait until the editor is finishing. Then I open dravador://closet/ava_closet through the existing link helper and wait for both "Linen wrap dress" and "Size: M". This assumes ava_closet is the signed-in seller in signedInMain, which I should verify.

The new imports are Implementation, Implements and GPUImageView. No production code changes. The old test is replaced, not kept alongside the new one, because its picker checks now run as steps inside the longer flow.